In a circle's screen, picking "all topics", "new replies" or "digest" from the title filter shows the refresh header but the topic list is never reloaded. The list should refetch page 0 for the chosen filter so it matches the selection.

Each branch of the filter popup in CircleActivity resets `page` to 0, sets the title, calls `listView.autoRefreshHeader()` and then `listView.triggerRefresh()`. The user sees the refresh animation but the topics stay the same. Probably `triggerRefresh()` does not reach the activity's refresh listener reliably, or does not reach it at all in this state, so nothing is fetched. I'll keep `autoRefreshHeader()` for the visual cue and call the activity's own `onRefresh()` directly, so the load for the new filter happens without relying on the list view. The same pattern exists in CircleListFragment after returning from the all-circles screen (request code 0), so I'll change it there too.

Calling `onRefresh()` directly should be harmless if the header already ends its own animation when loading finishes. That still needs a look. A test should open a circle, choose the digest option from `filterPopup`, and check that the list shrinks to only the essence topics.